The red packet details screen drives paging by poking the adapter directly and calling loadSuccess on the list view. Paging state then lives in two places, and the first-page end case needs special handling. I want the list view alone to own page data and whether more can load, so the paging behaves the same as on other screens.

Right now the detail callback hands the user list to recycleView.loadSuccess. It then counts entries with type 0 and reaches past the list view into the adapter. When there are none, it calls adapter.loadMoreEnd, passing true only when recycleView.getmPage() is 1. Otherwise it calls adapter.loadMoreComplete. So the list view owns the page number but the adapter owns the load-more state. That split is why the page-1 check exists at all. I'd rather route both through the list view: setPageData for the page's users, and setLoadMoreEnabled set to false or true based on the type-0 count. Keeping the adapter calls and only swapping loadSuccess would leave the split in place.

Edge cases matter here. On page 1, if no entry has type 0, load-more must turn off, and an empty user_list gives the same result. I should probably check what setPageData does with page 1 compared with later pages, because the old "first page is already the end" flag goes away. A test should pin down page 1 with no type-0 entries, a later page with type-0 entries, and an empty list. The comment about page 1 also needs trimming.